Dialog builders are called with a different set of argument names at almost every call site, such as messageBody, labelId, descriptionResId and onPositiveClick. That makes the dialog code hard to read and easy to get wrong. Every screen should use one shared set of names for dialog title, message, buttons and callbacks.

In this fragment, the FavouriteLimitEvent handler builds a DialogBuilder with named arguments messageBody, messageTitle, buttonPositive and buttonPositiveAction. Other screens name the same concepts differently: AlertDialogBuilder takes titleResId, textId, positiveButtonTextResId and so on, and CustomConfirmationDialog uses iconRes, descriptionRes and onPositive. I am settling on a single vocabulary for dialog parameters: titleRes, messageRes, positiveRes and positiveCallback, plus negativeRes and negativeCallback where there is a negative button. CustomConfirmationDialog gets its own consistent ResId/Btn naming. Because these are named arguments, every caller has to move together with the builder signatures, or the build breaks.

Here the change is purely a rename. The same string resources and the same FavouriteLimitDialogRef(viewModel.addressViewModel) action are passed, and show() is still called. The thing to check is that DialogBuilder's new parameter names line up with how it used the old ones. In particular, the message must still map to the body and the title to the title, and must not be swapped. A quick test should confirm that the limit dialog shows the expected title and text and that OK fires the callback.